The pivot model has had several types and accessors renamed: the per-field item type, the accessor for a field's area, the accessor for an area's type code, and two accessors on filter criteria. The writer for pivot field records (records 240, 242 and 259) still uses the old names, so it no longer fits the model. It needs to use the current names while writing exactly the same bytes as before. Otherwise saved pivot tables with fields and filters cannot be written, or may come out different.

Today `writeField` and `writeFilter` take a `Calculator` and reach the model through `getArea2()`, `getAxis()`, `isAppend()` and `getOperator()`. The rest of the pivot code has moved to `DataItem`: `PivotFieldList` now stores and returns `DataItem`, and `PivotViewBase` calls `field.getArea()` and declares `getAreaType()`. This writer is one of the places still using the old vocabulary. It is a rename, not a change of behaviour.

The plan is to change both parameter types to `DataItem`. The area lookup becomes `getArea()` and the axis read becomes `getAreaType()`. On `ItemCriteria`, the flag that sets 0x400 on the field index becomes `isBit31()`, and the value written as the operator becomes `getFlags()`. The surrounding logic stays as it is. Only a type-5 field carries a real position and axis; the rest write position 0. Data fields use 254 in record 240 and -2 in record 242. The 242 flags word packs the position shifted left by 6 with a one-hot axis bit in the low four bits. I would rather not add bridging aliases for the old names, because that keeps two vocabularies alive. A straight rename keeps the writer in line with the model.

The risk is meaning, not syntax. `getAreaType()` is documented as 1 row, 2 column, 3 page, 4 data. The filter switch has a `case 0` that falls to `default`, so I have to check that the new accessor returns the same codes that `getAxis()` returned. If it does not, the one-hot bit and the axis value written into record 240 would shift. In the same way, `isBit31()` and `getFlags()` need a look to confirm they return what `isAppend()` and `getOperator()` did. The names suggest a raw bit and a raw flags word, and the operator short must not pick up extra bits. Every other caller of `writeField` or `writeFilter` must also pass a `DataItem`.

A test should write the 240 and 242 records for a known table and compare the bytes. It should cover a row field, a column field and a page field, a data field (the 254 and -2 markers), a filter with the 0x400 bit set, a field at position 2 on axis 2 (flags 130), and the operator and item count values.